On the About screen, a user taps "check for update" and leaves the screen before the server answers. When the answer arrives while the screen is in the background, the update dialog does not reliably reach them. When they come back, the dialog should be showing. It should also still be showing after the screen is recreated, so a newer version is never silently missed.

The version check on AboutusActivity shows the update dialog under the tag "version_update_dialog" when the reply arrives. The existing test only covers a reply that arrives while the screen is in front. If the user pauses and stops the screen first, its instance state is already saved when the reply comes in. A plain fragment transaction at that point probably throws or is refused. Dropping the reply while stopped would avoid the crash, but the user would lose the update notice.

So the dialog should be added even after state has been saved, and it should be visible on restart. That is not enough on its own. If the fragment is committed without being part of the saved state, or if it holds its version data only in fields, a later recreation would bring back an empty or missing dialog. The data the dialog needs probably has to travel in its arguments so the restored fragment can rebuild itself. The update-dialog code and how the About screen shows it still need a look.

The test should hold the stub server's store lock while it taps update_version and then pauses, saves state and stops the controller. That way the reply only lands after onSaveInstanceState. It should then wait until the fragment exists, restart and resume, and assert the dialog is shown. Finally it should recreate the activity and assert the dialog is shown again. latestVersionId is reset in finally.